The old-screen Robolectric tests fail or flake depending on which tests ran before them. The app's managers and stored state carry over from one test to the next. One example is a theater that was already marked as a favourite. Another is a config that was already fetched, or a Fandango interstitial that was already shown. Each test should pass no matter what order the tests run in.

In the settings test I set up a partner config with show_interstitial, affiliate_id and android_ticket_url, and then call getConfig(). After that I wait only for isInitialized. An earlier test may have left a recent config_last_fetch_time in perm state. In that case getConfig() probably does not fetch again, so isInitialized can already be true while the stale config is still in place. FANDANGO_INTERSTITIAL_DISPLAYED may also still be true, and then the interstitial would not show. Before fetching, I reset both values in perm state: the fetch time to 0 and the flag to false. Then I wait on isFandangoEnabled, because that is the state the rest of the test actually needs, not just initialization.

The theater and movie tests assert that clicking theaterDetailName makes theater "2001" a favourite. That click toggles the favourite, so it fails if an earlier test already marked it. I could try to clear the favourites first. It is simpler to read the current value before the click and assert that it flips. That way the test checks the toggle itself, in either direction.